Under the Robolectric tests that run the app's real tabs, a tab's activity does not see the tab activity as its parent, even though the framework sets that up on a device. Code in the tabs that relies on the parent therefore behaves differently in tests. Tabbed activities should report their real parent so that cross-tab behaviour can be tested faithfully.

The empty shadows for TabActivity, ActivityGroup, TabHost and TabSpec let the framework's own tab code run and start the tab activities. But Robolectric's ShadowActivity keeps an activity's parent apart from the framework's. When LocalActivityManager starts a tab with its parent set, that parent lands in the real Activity's mParent field. A call to getParent() through the stock shadow probably does not return it. The tab activities presumably reach the tab activity through getParent(), for example to switch tabs or share state. If so, that path quietly diverges from a device.

The fix is a shadow on Activity itself, which I call Child. Its getParent() reads mParent from realActivity using ReflectionHelpers. Shadowing only TabActivity is not enough, because the callers are the plain child activities. Tabs and Group extend Child instead of ShadowActivity, so the tab and group activities get the same behaviour. The top-level activity has a null mParent and still gets null.

Every @Config that lists the RealTabs shadows needs Child added; AppBase and AppRunner both have one. The tests should drive flows that cross tabs through the parent, such as the calculator's tutorial pages and the atmosphere values reaching the calc tab. They should check the results against what a device shows.